On a device without Play's billing service, a purchase started through the real Play billing repository does not reliably end in the purchase's normal failure path. Connecting only reports false and leaves the rest to the purchase sheet. A refused connection should instead surface as a purchase failure with the standard BILLING_PURCHASE_FAILED error, so listeners see a clear, uniform outcome and nothing is ever paid.

Today `PlayBillingRepository.connect()` resumes with whether the setup response code was OK, so a refused connection is just `false`. The caller must notice that and decide what to do, and the documentation says the purchase sheet answers with an error. That means the failure does not carry the structured `IapException` that the rest of the purchase flow already broadcasts. I want `onBillingSetupFinished` to resume with `true` on OK. Otherwise it should resume with an `IapException(BILLING_PURCHASE_FAILED, PurchaseError(BillingResponse.fromCode(...)))`, keeping the actual response code. If the continuation is no longer active, it returns early. Throwing is simpler than adding a separate false branch to every caller, and the `BillingRepository` doc for `connect()` needs updating to state the new contract.

I still need to check each caller of `connect()`. Product loading probably has to catch the exception, because without Play it should still give an empty list rather than crash. The purchase path must turn the exception into the error broadcast. The test builds an `IapManagerImpl` around a real `PlayBillingRepository`. It asserts that `loadProducts()` is empty and that `startPurchase` ends with a broadcast whose `error` extra has code `BILLING_PURCHASE_FAILED`.